The invite-friend fragment's view binding wires its eight tappable views with anonymous inner classes. Each extends the library's internal debouncing click listener and forwards to onViewClicked. The my-friend fragment's binding does the same for its three views. Newer bindings, such as the lock screen setting's, use named listener classes that receive the binding and the target. These two should follow the same convention and stop importing the library-internal listener class directly. Behaviour must not change: every tap still reaches onViewClicked with the tapped view, and a quick double-tap on a share action is still ignored.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into its field on the target, stores it in a view field such as viewInviteStrategy or viewInviteQq, and then calls setOnClickListener with an anonymous DebouncingOnClickListener. Its doClick calls target.onViewClicked(clickedView). This happens eight times: invite strategy, invite button, help, code copy, the two WeChat entries, face, and QQ. The only thing each anonymous class does is capture the final target and forward the click.

I want the click wiring to look like the lock screen setting binding. There, each view gets a named listener class constructed with the binding and the target, for example LockSettingClickListener(this, target). So every setOnClickListener call here becomes one of those: new InviteClickBinderA(this, target) through D for the first four views, and InviteFriendClickListener, InviteFriendSecondClickListener, InviteFriendViewClickListener and InviteFriendViewClickListenerAlt for the WeChat, WeChat-friend, face and QQ views. Once no anonymous subclass remains, the butterknife.internal.DebouncingOnClickListener import is no longer used and goes. The Utils import stays because the view lookups still use it. The my-friend binding gets the same treatment with three listeners, MyFriendClickListener1 to 3.

The code suggests a simpler route: one shared class, since every listener does exactly the same forwarding. I keep one class per view anyway. That matches the per-view fields the binding already keeps and the per-view listeners in the lock screen binding. It also means a later change to one view's click behaviour doesn't touch the others. The cost is more small classes, and I accept that for consistency.

The part I have to be careful about is debouncing. The comment above the first listener says drops of clicks that come too soon after a handled one guard against double-tapping the share actions. I'm leaving that comment in place, so the new listener classes need to keep that behaviour, either by extending the debouncing base themselves or by doing the same thing. If they turn into plain OnClickListeners, a fast double-tap on the WeChat or QQ entries would start two shares, which is a regression. I also still need to check that each class forwards the clicked view itself and not some fixed view. onViewClicked probably switches on the view id, so forwarding the wrong view would route taps to the wrong action.

Passing the binding as well as the target is probably there so a listener can tell whether the binding is still live, or just to match the lock screen convention. I still need to look at what the classes do with it. unbind for this fragment isn't part of this change. It probably already clears each view's listener and nulls the stored view fields, the same way the lock screen binding's unbind does. If so, a listener that still holds the target won't fire after unbind, because it is detached from the view. I'll confirm that unbind really clears all eight listeners here and all three in the my-friend binding.

A test should tap each of the eight views once and check that onViewClicked receives that exact view. It should tap one share view twice in quick succession and check that only one call arrives. It should also call unbind and then tap, expecting no call and no crash. The same three checks apply to the three my-friend views.